Scheduling a local notification with a long delay fires at the wrong time, or even in the past. Delays above roughly 2147483 seconds, about 24.8 days, go wrong because the delay in milliseconds overflows. Notifications should fire at the requested time however far ahead it is.

The scheduling code computes the trigger as System.currentTimeMillis() plus (1000 * time) and passes it to AlarmManager.set with RTC_WAKEUP. Since time is probably an int, the product 1000 * time is evaluated in 32-bit int arithmetic before it is added to the long. So once time goes above about 2147483 seconds the product wraps, often to a negative value, and the alarm is scheduled in the past or at a wrong offset. The existing comment already admits this limit.

The smallest fix is to make the literal a long, 1000L, so the multiplication happens in 64 bits. Other options are a cast or TimeUnit.SECONDS.toMillis, but 1000L is the least intrusive. I'll also drop the comment's overflow warning, since it no longer holds. A test should schedule with a time above 2147483 and check that the trigger time equals now plus time × 1000 ms, with no sign flip. A small value like 60 should still give 60000 ms.